The crown squid spear's charge release fires based on the wrong condition. After the 40-tick window, it decides whether to act by looking at whether any charge was recorded, not whether the charge changed during the window. It should act only when the charge has actually changed since the window began.

At the start of the window the code copies "charge" into "chargeboh". Forty ticks later the queued work sets "chargecd" to 0 and then compares "chargecd" against "chargeboh". Because "chargecd" was just zeroed, that test only asks whether the recorded charge was nonzero, and the existing comment says exactly that. It never looks at the current charge, so holding steady and still charging look the same. The intent is to detect whether the charge moved during the window before deciding to release it as an energy ball (at 7 or more) or discard it.

The fix compares the current "charge" with the snapshot in "chargeboh", and the comment is updated to match. The reset of "chargecd" to 0 stays as is. A test should check three cases. An unchanged charge does nothing. A charge that changed and is at or above 7 releases. A charge that changed but is below 7 is discarded. The comparison is an exact double inequality, so a charge that moves and returns to the same value counts as unchanged.